Two problems need fixing. First, when the app signs in a returning user, the account creation date it takes from the server is wrong whenever the server time falls in the 12 o'clock hour: it comes back twelve hours early. The current tests hide this by accepting a thirteen-hour window. The stored date should match the server's value exactly. Second, the nearby-hospitals screen exists, but nothing on the home screen opens it. The places button on home should open that screen, so users can actually find hospitals near a location.

The registration test currently admits the bug in a comment: the HTTP layer reads the server's 24-hour timestamps with a 12-hour "hh" pattern. Any time in the 12:xx hour therefore parses as 00:xx, twelve hours early. The assertions were loosened to match. For a fresh user, the test only requires the created date to be under thirteen hours old. For a returning user, it accepts three days plus up to thirteen hours. These windows let the wrong reading pass, so the tests prove nothing about correctness. The fix in the parsing code is probably switching the pattern to "HH", but I still need to check every place that pattern is used.

Tightening the window is not enough for the returning-user check. A timestamp set "three days ago" only hits the faulty hour if the test happens to run in that hour. So I will build the value with a Calendar: three days back, hour of day 12, minute 30, seconds and milliseconds zeroed. That lands squarely in the hour the 12-hour pattern gets wrong, and zeroing the sub-minute fields makes the server's round trip exact. I can then compare the stored created date against that value with plain equality, not a range. For the fresh user, the age check narrows to within a minute either side, which is the real tolerance for clock drift during the test. The check that created and modified dates are equal stays. Once nothing uses TimeUnit, its import goes.

One edge case is timezone handling. Calendar.getInstance uses the default zone, so the server stub and the parser have to agree on that zone for equality to hold. That is worth confirming when I run it. A date built this way can also cross a daylight-saving change, but only the hour-of-day field matters, so that should be harmless.

For the places screen, the current test builds PlaceActivity directly, so it would still pass even though no button leads there. HomeActivity needs a click handler on btnPlace that starts PlaceActivity. It should set isActivityTransition the way the other navigation handlers do, probably so the shake-and-launch background logic does not treat the move as leaving the app. I will rename the test to say what it now covers.

The places test will open home with a message, click btnPlace, and check that the next started activity is PlaceActivity. It then builds PlaceActivity from that very intent, so whatever home passes along is what the screen really receives. The existing checks that the list shows the server's hospitals stay in place after that. The shake tests change separately and rely on HomeActivity's start and stop service methods becoming public, which is a separate concern from this file.